The camera scan result handling in the dashboard compares `resultCode` against a bare 0. That makes it hard to see which Android result the code actually accepts. The check should say by name that only a cancelled result is accepted, and it should behave exactly as it does today, in line with the similar handlers elsewhere in the app.

In `onActivityResult`, the dashboard ignores results that carry no data. For `TransAppUtils.CAMERA_SCAN_TEXT` it proceeds only when `resultCode == 0`, and then opens the translation screen with the "String" extra, using "" if the extra is missing. Zero is `RESULT_CANCELED`, not `RESULT_OK`. So the bare literal hides a surprising contract: the scanner apparently reports success as a cancelled result. I keep that behaviour rather than switch to `RESULT_OK`, because changing the accepted code would break the flow unless the scanner activity changes too, and that still needs a look.

The fix is to compare against the inherited `RESULT_CANCELED` constant and reword the comment to name it. The conversation screen gets the same treatment with `Activity.RESULT_CANCELED`. The translation screen swaps its own magic numbers for `TextToSpeech.ERROR`, `Build.VERSION_CODES.Q` and `SPAN_EXCLUSIVE_EXCLUSIVE`. A test should pin that a scan result with code 0 and data still opens the translation screen, that a missing extra yields empty text, and that other codes or null data do nothing.